The app has no way to close groups of open screens at once. When a user leaves a forced binding flow, every open screen should close. After logout, every screen stacked above the main screen should close so the user lands back on it. Without this, stale screens stay on the back stack and the user can navigate back into them.

BaseActivity already handles lifecycle bookkeeping for every screen. In onCreate it sets activity, savedState and alive, and registers launchers. In onDestroy it releases taskHelper, calls super, then sets alive to false. It does not record which activities are currently open, so the binding-exit and logout code has nothing to finish. Because every screen extends this class, registering here covers them all without touching each subclass. ActivityStack in app.pay keeps numbered lists. I'll add each activity to list 1. I'll add it to list 2 too, unless it is a MainActivity, so a logout that clears list 2 leaves the main screen running.

In onDestroy I remove the activity from both lists before super.onDestroy, which keeps the lists from holding destroyed activities. Removing a MainActivity from list 2 should be harmless, though I still need to check that removeActivity tolerates an entry it doesn't hold. A test should open MainActivity plus two screens on top, then clear list 2. Both top screens should finish and MainActivity should survive. Clearing list 1 should close everything, and no destroyed activity should stay listed.